The user info is read and written through AppContextHolder.getInstance(), and callers reach it three different ways: as a property, through getUserInfo() and through userInfo(). The weight dialog, the height and body-weight dialogs, the info and user-info screens, the food screen and the water view model should all read the current user the same way, from the one owner of that data. That makes the code easier to follow and leaves a single place to change.

Right now UpdateBodyWeightDialog reads AppContextHolder.getInstance().userInfo.value in two places. It uses bodyWeight and targetBodyWeight in init, with 60.0f as the fallback. It reads bodyWeight again in show() after super.show(), then moves the kilo wheel to weight minus 30 and sets the gram wheel from the rounded tenths. The sibling dialogs and screens reach the same LiveData through the holder, but some use the property, some call getUserInfo() and others userInfo(). I want every caller to go to UserManager.userInfo directly. It probably exposes the same observable user, so observe, value and postValue keep working. Here the only changes are the import and the three reads. The fallbacks, the wheel offsets and the choice to leave the target weight untouched in show() all stay as they are.

The change has to cover every caller at once: HeightDialog, BodyWeightDialog, InfoActivity, UserInfoActivity, Food1Activity, WaterViewModel, and any other files in the project that still reference the holder. These need a search. If AppContextHolder still sets the user somewhere, I need to check that it writes to the same source, or readers will see stale data. A test should pin that with no user the dialog falls back to 60.0f for both weights. With a user set, show() should reload the current weight while keeping the edited target.